In the rank screen, the check that decides whether to show the ad web view tests the first menu entry's `adheight` for blankness twice: once raw and once trimmed. I want one clear blank check, consistent with the project's string helpers. Behaviour must not change: the ad shows only for a non-blank, non-zero height.

Right now `RankActivityK1` sets `haveAdWeb` and sizes the ad layout only when `rankMenuBean` is non-empty and `adheight` passes two checks. The first is `TextUtils.isEmpty` on the raw value. The second is `TextUtils.isEmpty` on `adheight.trim()`. Only then does it test that `Integer.valueOf` of the trimmed value is not 0. The two emptiness calls together just mean "null, empty or whitespace-only". Spelled out that way, the condition is long and hard to scan. I plan to fold them into `StringUtil.isSpace(adheight)`, which probably covers exactly null, empty and all-whitespace in one call. I still need to confirm that against its implementation.

The null case is the edge that matters. Today the raw `isEmpty` check short-circuits before `trim()` is called on a null value. The helper must also treat null as blank, so `trim()` is never reached. The parsing and the `dp2px` sizing stay as they are. A test should cover null, "", and "   ", which should leave `haveAdWeb` false. It should also cover " 0 ", which stays false after parsing, and " 50 ", which enables the ad.